The ringtone-membership open-popup callbacks don't compile against the current MVP base. They still import the old nested contract types, and the requester's method name does not match what the presenter and activity call. Bring the contract in line so the popup flow builds and works again.

Right now AlriTiaPageCallbacks imports MvpView and Presenter2 from MvpContracts. PageRequester extends Presenter2<PageListener> and declares requestPage(pageType: Int). The MVP types now live directly in app.mvp as MvpView and Presenter, and the sibling callback classes are moving to those same imports. AlriTiaOpenPopPresenter is being changed to implement PageRequester with PageListener as its view. The activity is being changed to implement PageListener and call presenter.loadOpenPop(configBean.alriTiaPopStyle). So the interface must extend Presenter<PageListener>, and its single method should be loadOpenPop(type: Int), which matches the "type" form field the presenter posts.

I'm renaming rather than keeping requestPage as an alias, because the other requesters are also taking names that describe their real operations. PageListener's onPopBean signature stays as it is. A test should check that a successful response reaches onPopBean with the bean, and that a failure passes null. It should also check that hideLoading runs on both paths.